On the on-site document detail screen, when a file download fails, the "下载失败" toast appears but the progress dialog stays on screen. The user is left looking at a stuck dialog. A failed download should close the progress dialog for both download paths, just as a finished one presumably does.

There are two download flows in XianChangDanJuDetailActivity, each with its own progress dialog, mProgressBar1 and mProgressBar. Each flow's onDownloadFailed callback only shows the "下载失败" toast. Nothing closes the dialog on the failure path, so it keeps spinning. The success path probably dismisses it already, but I still need to check that.

The fix is to dismiss the matching dialog in each failure callback before the toast. I'll guard the dismiss with a null check and isShowing(), since the dialog may never have been created or may already be closed, and dismissing a dialog that isn't showing can cause trouble. I'm keeping this local to each callback rather than adding a shared helper, because the two flows use different fields. I also need to find out whether the callback runs on the main thread. Toast needs the UI thread, and the toast already runs there, so it probably does. To test it, I'd force a download failure in each flow and confirm the dialog closes and the toast shows.